Across the presenters, the success branches of string-returning network callbacks read the response payload into a local variable and never use it. This is dead code that produces unused-variable warnings and suggests the data matters when it doesn't. Remove it without changing behaviour.

In CXPJPstImpl, both onSuccess handlers check whether body.getStatus() equals "200". On success they assign body.getData() to a local called data, then call getView().getPJRes(0) or getView().getOrderPJRes(0). That local is never read. The view contracts take only an integer code, so nothing in this class needs the payload. The same dead assignment appears in many other presenters, including SearchRL, GX, Issue, WTFK, TJ and DemoFragment. In DemoFragment one of them is typed FindPwdEntity rather than String. Since they share a cause, I'm removing them all in one sweep.

I'm dropping the lines outright rather than passing the data to the view. Passing it on would mean widening the contract interfaces and their implementations, which is a behaviour change nobody has asked for. I should confirm that getData() is a plain getter with no side effects, so that removing the call changes nothing. The status checks, the codes sent to the view and the failure paths all stay as they are. There is nothing new to test. Existing behaviour, where "200" yields code 0 and anything else yields 1, should still hold.